Static analysis and the IDE flag a lot of noise in the portal login class and its helpers: boolean results compared against `true`, locals that are declared and never read, placeholder initial values that are always overwritten, and temporaries that exist only to be returned on the next line. The warnings bury the real ones and make the code harder to read. I want these cleaned up so the warnings go away, with no change at all in behaviour: the same requests are sent with the same parameters, and the same values are returned.

Going through the login class, the pattern is the same everywhere. Both hardware-address checks test `"00:1f:7a".equalsIgnoreCase(prefix) == true`, and the `== true` is redundant. The version check builds five `BasicNameValuePair` locals, `pair1` to `pair5`, only to add them to `params` one by one. In `_auto`, `URL url` is set to null and probably never used, and `loc` starts as `new String()` even though a real value overwrites it. `decodeLogininfo` and the RC4 decode helper each store their result in a temporary (`decStr`, `str1`) and return it on the very next line.

The fix is to say the same thing more directly, not to restructure. I drop `== true`. I add each pair inline with `params.add(new BasicNameValuePair(...))`, keeping the order type, version, pid, curtime, hashval, so the query string that `requestUtil.get` builds is byte-for-byte the same. I return the decrypt expressions directly. I could factor the two duplicated prefix checks into a helper, but that is a larger change than a warning cleanup needs, so I leave that structure alone.

Some edge cases need care. Once `loc` is only declared, the compiler's definite-assignment rule applies. I need to confirm that every path in `_auto` assigns `loc` before reading it. If one doesn't, the build fails, and I'd need an explicit initialisation there rather than a silent empty string. I also have to grep `_auto` to be sure `url` really is unreferenced. In the two decode methods, the catch blocks still print the stack trace and fall through to whatever return comes after them, so failure behaviour stays the same. Moving `new String(rc4.decrypt(...))` into the return statement keeps the exception inside the same try.

The same kind of noise exists in sibling classes, so I'll clean them in the same pass. In `ApList.toString`, `DbHelper.onCreate`, `numberOfRows`, and `HttpRequestUtil`, there are placeholder initial values and return-only temporaries, and in `HttpRequestUtil` there are unused `BasicHttpParams`/`HttpParams` locals and imports, and split declaration-then-assignment of `response`. The remaining files need a look for the same patterns. For tests, the things to pin down are that the version-check request still carries the five parameters in the same order, that both decode helpers return identical output for a known input and the same fallback on malformed input, and that the prefix check gives the same answer for matching and non-matching addresses, whether upper or lower case and whether separated by dashes or colons.